The sample class-change status response used by tests and previews no longer compiles against the renamed button model. The button's properties are now called title and destination, not text and endpoint. The fixture needs to match so tests and previews build again, and its doc comment should use the same wording.

TEST_CLASS_CHANGE_STATUS_DOMAIN_RESPONSE builds a Button with named arguments text = ResString.String("OK"), action = ButtonAction.UNKNOWN and endpoint = "". Since the Button model now uses title and destination, those named arguments point at parameters that no longer exist. I keep the values as they are and only rename the arguments. Passing the values by position would also make the error go away, but it would tie the fixture to parameter order and hide any later rename, so I keep named arguments. The surrounding text = ResString.String("") belongs to the enclosing object, not to Button, so it stays.

The KDoc speaks of an "empty endpoint". I change that to "empty destination" so the comment matches the property. Other callers that construct Button, and any mappers that do, probably need the same rename and are worth checking. A test should pin down that the fixture's button has title "OK", action UNKNOWN and an empty destination.